On the login and reset-password card, the password field displays whatever the user types in plain text. The same happens with the new-password field when resetting a password by phone code. Anyone looking at the screen can read the password.

Password entry should be masked the way users expect. The username, nickname, phone number and verification code fields should stay visible as they are now.

Every input on the auth card goes through the one private `Field` helper. That helper wraps `OutlinedTextField` with a full-width single-line layout and a label, and it takes no visual transformation. So the "密码" field in modes 0 and 1 renders its text exactly like the username. The "新密码" field in mode 3 does the same.

I would rather not have the password call sites drop down to raw `OutlinedTextField`. That would duplicate the layout settings. Instead I'll give `Field` a `secret` parameter that defaults to false. When it is true, the helper passes `PasswordVisualTransformation()`, and otherwise `VisualTransformation.None`. The default keeps every existing call site unchanged. I'm putting `secret` before the trailing `onChange` lambda, so the call sites can keep using trailing-lambda syntax. Only the two password fields opt in. The code field stays visible because the user needs to read and check what they typed.

The masking only affects display. The underlying `pass` state is unchanged, so what gets submitted is unchanged too. I'm not adding a show-password toggle. It would mean holding more state per field, and the request is only to stop exposing the text.

A UI test should pin down three things. The password field must not show the typed characters. The username and code fields still must. Logging in with a masked password must still work, which proves the real value still reaches the callback.